In the activity lifecycle callbacks, each handler stores the result of comparing the activity's class name in a throwaway `equals` local and then branches on it. That adds noise without making anything clearer. The handlers should read simply, with behavior exactly unchanged.

Three callbacks in ActivityWatcher repeat the same pattern: the resumed, paused-style and destroyed handlers. Each gets the activity's canonical class name, assigns TextUtils.equals(activityName, className) to a local named `equals`, and then tests that local. The local is read once and never again. Its name also shadows the idea of Object.equals, which hurts readability. I plan to inline the call into the if condition and keep the className local, since naming it still helps.

This is a purely cosmetic cleanup. TextUtils.equals already handles a null on either side, so inlining changes nothing about null names or anonymous classes whose canonical name is null. The comment about matching every instance of the same Activity class still applies as written, and I leave that behavior alone. The calls to feedVideoView.i(), feedVideoView.l() and uiController.release() fire under identical conditions. There is no new behavior to test. Any existing tests that check the callbacks trigger only for a matching class name should keep passing.